The custom-plan test presses buttons and list cells by calling performClick on views. It never checks that they are laid out on a real-sized screen, visible, or reachable by a finger. A cell could be hidden, sized to zero, or covered by something else, and the test would still pass. The "测糖提醒" reminder label is never checked either. The plan test should act the way a user does: the screen is drawn at phone size, the reminder label is visible, and the week cells, the time column and the save button are actually tapped.

Right now customPlanIsSavedAndShownBack gets its cells through the row helper. That helper measures the RecyclerView itself to an exact 800 by 4000, lays it out, and returns the item view for the position. The test then calls performClick on the view it gets back, and it does the same on btnSave. That only proves a click listener is attached. The list is never sized by the real activity layout, nothing is drawn, and nothing shows that the Tuesday or Saturday after-breakfast cells, or the time column cell, would be on screen at a phone's size.

I want this test to match the other job tests I'm converting. I'll run it with native graphics and a w360dp-h640dp configuration, draw the activity with Draw.draw, and press things with Reach.tap, which should only succeed for a view a finger can reach. I'll put the annotations on the method, not the class, so the other tests in PlanJobTest keep their current setup. I'll leave row in place because other tests probably still use it. For the new path I'll add a separate helper, shown. It just idles the main looper and returns the holder's itemView, so the list stays at whatever size the screen gave it. If I re-measured it to 800 by 4000, I would be hiding exactly the layout problems I want to catch.

There are edge cases. findViewHolderForAdapterPosition returns null when a position isn't bound. With a 640dp-high screen, position 5 * 8 + 2 is the most likely to fall outside what the list binds. If it does, the test will fail with a null pointer rather than pass quietly, and that is acceptable here because it means the cell isn't on screen. The time picker still uses wheel setters and positiveButton.performClick. It is a dialog, so I'll leave it alone for now. Before tapping, I'll also assert that the text drawn inside switchWarn's parent reads "测糖提醒". That checks the reminder label actually renders, not just that the view exists.

The test then needs to show several things. The activity draws at phone size, and the label text appears. The three cells and the save button can each be tapped. After that the existing flow should hold: the activity finishes, and a fresh MyPlanActivity shows the saved plan back. The imports for Config, GraphicsMode, Draw and Reach come with this change.